Setting a medicine alarm with more than five medicines, or with a medicine name longer than five characters, does not yield the frames the band expects. Such a request should send only the first five medicines, with each name cut to five characters. Separately, call, SMS and WeChat forwarding switched on before initBLE must write nothing to the band; today that path needs guarding.

The existing medicine alarm test covers one short medicine. Its first chunk carries the count at byte 11, followed by the name 'A' and a zero. Nothing checks what happens with six entries or a long name like "Vitamins". The band's frame probably only has room for five medicines of five characters each. So the count byte has to be capped at five, the sixth entry dropped, and each name cut at five characters before its terminator and quantity. I'll truncate per entry and cap the list while building the chunks. The alternative is rejecting the whole request, but a user who lists six pills would rather get five reminders than none. With the cap the request still succeeds, so the result stays true. The test should pin down the count of 5 in the first chunk. It should also check the fifth chunk: the last kept character 'm' of "Vitam", then 0, quantity 2, then 0.

Forwarding is a separate gap. toggleIncoming, toggleSms and toggleWechat only store flags. The host then delivers a ringing call, an SMS and a WeChat notification. If initBLE never ran, there is no connected band, and those events should be dropped quietly. They should not reach the wristband or throw. The forwarding handlers probably need a check that the manager exists and is connected. The test turns all three on without init, feeds the three host events, and expects no writes on the wristband.